The service connection has a method called isFeatureAvailable(url), but what it really answers is whether that URL is being downloaded right now. AuthSessionManager.onDownloadStatus likewise only ever means that a download has started. These misleading names make the item view code and the tests hard to read, so the names should say what they mean.

In ItemViewUtils, the book and demo status helpers return 2 when connection.isFeatureAvailable(url) holds. That method only forwards to remoteService.isBeingDownloaded(url) and returns false while disconnected or when the remote call fails. Anyone reading the status code would take it for a capability check, which it isn't. The matching notifier, onDownloadStatus, fires listener.onStart for each listener, and BookDownloaderCallback calls it only for status 0. So both names hide their purpose.

I'll rename BookServiceConnection's method to isBeingDownloaded, which matches the remote call, and rename onDownloadStatus to onDownloadStart. The behaviour stays exactly the same: the same null checks, the same synchronized access, the same return values of 1, 2 and 3. A wrapper that keeps the old names would just carry the confusion along, so I'll update every call site instead. That means both branches here, the callback, BookDownloaderServiceTest and NetworkCatalogActivityTest. The service test should still check that the URL reads true while downloading and false after finish. I'll still search for any other callers.